On the seller info screen, uploading a new profile photo never works. The progress bar appears and then the screen fails right away, so the photo is never stored. A picked photo should be saved as the seller's profile image and then displayed, as the screen already does when it opens.

Right now, when the user confirms a photo and a signed-in user has a uid, the code builds the storage reference for "vendedores/<uid>/profile.jpg" and then throws it away. It shows uploadProgress and then unconditionally calls throwUninitializedPropertyAccessException("ivUpFoto"), because that field is never set. So every upload attempt crashes and nothing is written. I don't want to chase the ivUpFoto field. Instead I'll keep the reference and upload pendingPhotoUri with putFile, which overwrites the stored profile.jpg. On success I'll request the download URL through photoRef.b() and pass it to the same success handling onCreate uses (SuccessDispatcher wrapping TourCallback with 5, tag 11), so the image loads the same way in both places.

Both the upload failure and the URL failure go to InfoFailureListener(this, 0), which probably hides the progress bar and reports the error. That still needs checking. I also have to make sure pendingPhotoUri is set before this runs and that a null URI cannot get through. The branches with no user or no uid still do nothing. A test should confirm that picking a photo uploads to the uid path, that a success shows the new image without a crash, and that either failure gives the error path.